ClipVideoButton still depends on the design module's R class and its singeClick modifier. Those no longer fit where the button now lives. It should use the app's own resources and the app's shared click helper, so it builds and behaves like the other screens.

ClipVideoButton is a round 70 dp button. It draws its background with its own CircleShape, clips to a circle, and only then attaches the click handler. That order keeps the touch area and ripple inside the circle instead of the square bounds. Today it imports R from ru.torsania.mobile.design and uses singeClick from the design utils. Other code is probably moving to the app package, where R lives in ru.torsania.mobile and the click helper is safeClick in utils.extension. So I'll repoint both imports and swap the modifier call.

I'm not restructuring anything. The modifier chain keeps its order, with clip still before the click, and I'll update the comment so it names safeClick. I still need to check that the drawables this button uses exist in the app's R. I also need to check that safeClick takes a plain lambda and debounces the way singeClick did. A test should confirm that taps inside the circle fire onClick once, that taps in the corners outside it do not, and that rapid double taps are filtered.